A driver's order detail screen handles only a few states: taking goods, transporting, waiting for payment and finished. When an order has been cancelled, or is waiting for a rating, the driver does not get a matching view. A cancelled order keeps showing its old progress, which misleads the driver. Each of these orders should open its own correct screen.

Right now refreshView just calls setState(state), and the switch that picks the fragment only covers the states named in its comment: 6, 7, 8 and 11. A cancelled order still carries its earlier progress state. The response data has a getCancelOrder() flag, and when it is 1 the order is cancelled whatever its state says. So I check the flag in refreshView first. If it equals 1, the screen goes to DRIVER_CANCELED, and otherwise it uses state as before. I could map state 12 alone instead, but the flag is what tells me about cancellation, and the progress state probably stays at an earlier step.

In the switch I add a case for the cancelled view and a case for DRIVER_WAIT_RANK, the waiting-for-rating state (10). Each fragment gets the same bundle holding "driver_trans_detail", like the existing cases. I also update the state comment. So that the driver's order list refreshes after cancelling, uploading a waybill or sending a note, those screens send a "driverorderlistcaster" broadcast. A test should open an order with cancelOrder 1 and check that the cancelled fragment loads. It should also open a state-10 order and check that the wait-rank fragment loads.